The dialog classes that build tag-registration and pre-audit popups are full of casts the compiler no longer needs: casts on the result of findViewById, and casts on arrays that toArray already returns with the right type. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these classes, including the custom tag registration dialog, free of the needless casts, with behaviour unchanged: the same views found, the same spinner contents, the same visibility logic.

Today the custom tag registration code casts every view it pulls out of initialDialog: the title TextView, the mainLayout LinearLayout (in both the dialog setup and RefreshCafs), and the btn_tagSave Button. The build probably targets an SDK where Dialog.findViewById is generic and infers its return type from the assignment, which makes those casts redundant. The same holds for the location spinner adapter. mapCustomLocation.values().toArray(new String[size]) already returns String[], so the (String[]) cast adds nothing. In the visibility check, arViews.contains is handed (View)spinObject.getParent(). Collection.contains takes Object, so the cast does not change which overload runs or how equality is tested.

I am dropping exactly these casts and nothing more. I could also suppress the warning or switch to view binding. Suppressing hides the problem, and view binding is far more change than a warning cleanup needs. One cast has to stay: the setVisibility call on spinObject.getParent(). getParent returns a ViewParent, which has no setVisibility, so the cast to View is still required there. At runtime nothing changes. With generic inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The other dialogs (TagCafsAudit_Dialog, CurrentAuditPopup, PreAuditPopup, PreAuditPopupObject) get the same treatment, including the Spinner lookups by SPIN_MULTI_TARGET, SPIN_AREA and SPIN_LOCATIONS, so the pattern stays consistent across the project.

To check the work, the project should still compile and the redundant-cast inspections should no longer report anything in these classes. On a device, the dialog should still show a wrapping, centred title and a working save button. The location spinner should still list the same entries, and selecting an object should still reveal the spinner's parent row when it is not already in arViews.